AppUtils.checkCameraAvailable still spells out the image-capture intent action as a raw string literal, as the neighbouring Android helpers do with their actions, flags and codes. A typo in such a string would go unnoticed by the compiler. The camera check should name the action through the framework's own constant, with no change in behaviour.

Today checkCameraAvailable builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It asks the PackageManager whether any activity resolves it and sets available to true if one does. If nothing resolves, it goes on to its fallback branch. The string is correct, but nothing ties it to the platform, and CameraHelper builds the same intent the same way. I am replacing these magic values with the SDK's named constants across the project, so this file should follow suit. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that string, so the result of resolveActivity and the fallback path stay as they are.

The only other change here is importing android.provider.MediaStore. Defining a local constant would just duplicate the framework's and drift from the other helpers, so I use the platform name directly. There is no new edge case, because the runtime value is identical. A test, if one is wanted, could check that the intent built for the availability check carries the same action as the one CameraHelper builds.